The suggestion response sync still reads pending drive suggestions through the old row-reader type. Elsewhere, code such as MediaFileInfo's processor is to move to the shared cursor reader. This sync should use that same reader, so there is one consistent API for walking query results.

Today the sync selects rows from DriveSuggestionsTable whose stateColumn has flag 8. It reads each row through a ColumnRow built from the columns array. Each row goes to collectSuggestion, which fills a PendingSuggestion from accessors such as getSize and getMediaType. Other places are to standardise on the generic cursor reader. MediaFileInfo is to build a CursorReader from its columns, and the merger signatures are to move to the newer query types. So this file should also construct a CursorReader over the same columns, and collectSuggestion should take one.

I change only the reader type and keep the query, the flag filter and the forEach callback as they are. The accessor names collectSuggestion calls, such as getSize and getMediaType, still need a check: CursorReader must expose them with the same meaning. Otherwise the suggestion fields would silently change. A test should sync a table with flagged and unflagged rows. It should confirm that only the flagged rows become PendingSuggestions, with the same id and type values as before.